The random-number fragment is hard to read and maintain. Its fields, parameters and locals have meaningless names such as numsLayout2, paramView, paramBoolean, localObject, str5, gg, xx and i1. Each number row also passes its text through several throwaway temporaries before storing it. I want the class cleaned up so that names say what each thing holds: the layout of generated rows, the text of a row, the red and blue numbers, the delay between rows. Behaviour must stay exactly the same. The rows shown, the strings saved and shared, the timing and the popup handling must not change.

Right now the fragment builds rows of random lottery numbers into a LinearLayout field named numsLayout2. It records each row's text in generatedSets, which save and getHelper then use. The logic is sound, but nearly every identifier is noise. Parameters are paramLayoutInflater, paramView and paramBoolean. Row builders use localLinearLayout, localNumsView and localArrayList. The row text is held in a String called localObject, yet it is still cast to (String) before every concatenation. Each loop iteration assigns the new text to str5 or localObject2 and then copies it back. In addFuShiRow, xx is copied straight into gg for no reason. Nobody can tell from reading the code what i means in startGenerating, where it is really a delay in milliseconds.

The fix is a pure rename and light simplification. numsLayout2 becomes randNumsLayout, which matches its view id rand_nums_layout. The row container becomes row. The accumulated text becomes text, and I drop the pointless casts. The random lists become digits, reds and blues, and the loop variable becomes i. startGenerating's flag becomes clearFirst, which is what it controls. Its local i becomes delay. onShakeTriggered's flag becomes randomByUser, and onClick's id variable becomes id. Single-use temporaries are inlined: the CircleTextButtons, the dna view, the LotteryRecord and the inflated popup view.

I could have gone further and extracted a shared helper for the two row builders, since addFuShiRow and addNormalRow duplicate the row and NumsView setup. That would change structure rather than just readability, though, and it would make the behaviour harder to compare. Renaming in place keeps every expression evaluating in the same order with the same arguments.

The edge cases are mostly about keeping strings identical. The separator logic must stay exactly i < -1 + size. Dashes go between digits in fu-shi mode and ", " between numbers in normal mode. " + " is added only when i == 0 in the blue loop, so "05, 12 + 03, 09" comes out the same. One subtle spot is the blue button label. It was built as "" + word, and passing blue directly yields the same String because padTwoDigits already returns one. In getHelper, dropping the (String) cast before concatenation gives the same result, because string concatenation calls toString on the element. The dna string is still built with replaceAll(" ", "") followed by replace("+", ","). The delay is still 256, or 32 when amount is at least 10, and the task is still posted with zero initial delay.

Nothing outside this class needs to change. numsLayout2 is private, and the other renames are parameters or locals. The protected and public method signatures keep their types, so the overrides of bindViews, onClick and onShakeTriggered still match. Field names used by the parent, such as missesButton, selectedView, generatedSets and lotteryPlan, stay untouched. I still need to check that NumberGenerateTask, which receives this fragment, does not touch numsLayout2 directly. Since the field is private, it probably cannot, but a compile will confirm it.

A test should pin the produced strings. In fu-shi mode, a generated set should look like "3-0-7" with no trailing dash. In normal mode with blues visible, the text should use ", " separators and a single " + " before the first blue. The dna input should be the same text with spaces stripped and "+" turned into ",". Saving should insert one record per generated set with the exact displayed text. getHelper should return the label plus "选号: " followed by each set on its own line.